The selrenix library that our print layout grid model builds on has reorganized its packages. The grid base model no longer lives under the xtable package, the cell-coordinate type is no longer called SelectionFocus, and the text-height helper has moved out of GridBagHelper. The layout measurement model for print templates therefore no longer compiles against the current library. It needs to build against the new API again and keep its current behaviour: the same row heights from the template font, and the same mapping of covered cells back to the cell that spans them.

LayoutMeasure is a grid model over a UnitNode's print layouts. It extends the library's abstract grid model. It measures line heights by asking a helper for the text height of theFont and adding LayoutStyle.MARGIN top and bottom. Its getCellInfo maps a covered grid cell to the cell that starts the span. It walks the TemplateRow cells, and when UnitNode.columnWidths.length + i + cell.colspan is at least columnIndex + UnitNode.columnWidths.length, it returns the position at rowIndex and i + UnitNode.columnWidths.length. Every library type involved except LimitType has been renamed or moved, so the file fails to compile.

My fix is a straight rename, with no new adapter or wrapper. I switch the base class to com.selrenix.swing.grid.model.AbstractGridModel. The coordinate type becomes com.selrenix.tools.CellPosition, which is used both as the return type of getCellInfo and where it is built. The height helper becomes FontTools.getTextHeight, and I keep the .getHeight() call on its result. The LimitType import already points to com.selrenix.swing.grid, which suggests this is the right package family for this module. Other models in the project are moving to other names, such as CellInfo, IndexedCursor, GridModel and TableDataModel. I should not copy those. I follow what this module's library exposes. I also need to check that AbstractGridModel still calls getCellInfo under that name and with the (row, column) parameter order. If it does not, the override would silently stop being used.

Behaviour has to stay the same. That means the colspan comparison, the null returns when layoutOrRow is null or no cell matches, and the margin arithmetic are all left untouched. A useful test builds a layout with a colspan-2 cell and checks which grid column getCellInfo reports for the covered column. A second test checks that the row height equals the font height plus the top and bottom margins.